The notification use-case factories in this package implement and accept g8.ValueFactory and g8.ValueProvider. That puts them out of step with the rest of the dependency graph, which is meant to work with Dagger's factory and provider types. ShouldCancelNotification_Factory and its sibling factories should use Dagger's types instead, so they can be wired in without adapters. Their behaviour and public shape should stay the same.

Right now ShouldCancelNotification_Factory implements g8.ValueFactory<ShouldCancelNotification>. It keeps a single g8.ValueProvider<NotificationRepository> in a field, takes it in its private constructor, and takes it in the static create(). The code calls the provider's get() to obtain the repository, so the replacement type has to offer the same get() contract. Dagger's internal Factory and Provider do offer it. Swapping the imports and the declared types for dagger.internal.Factory and dagger.internal.Provider leaves the bodies untouched. I want that: the class, method and field names, the private constructor, and create() stay exactly as they are, and only the generic types change.

I could wrap the g8 types in adapters instead. That would add indirection to every factory and keep both type families around, so a direct switch is cleaner. It has to happen across the whole package at once: AcceptNotificationEvent, CreateContentPendingIntent, CreateDeletePendingIntent, MarkSpringSalePromoAsShown, CommonNotificationBuilder and BackupNotificationBuilder factories, and probably others. If it doesn't, the factories that pass providers into each other won't type-check. Callers of create() elsewhere probably also need a look, because they must now pass Dagger providers. A test should check that create() with a Dagger provider returns a factory whose get() builds a ShouldCancelNotification from the supplied repository.